The chat room screen still calls the controller's separate room-service accessor and the screen manager's old back-navigation and alert methods. The rest of the app, such as the contacts, account and settings screens, is moving to one shared controller instance and to new method names for going back and showing errors. Until this screen follows, it falls out of step with the others and probably stops building once the old entry points are gone. Browsing room pages, joining, creating and leaving rooms, and setting room passwords must keep working exactly as they do now.

Today this screen reaches every room operation through AppController.getRoomService(). That covers registering itself as the listener, fetchRoomPage with a page size of 10, enterRoom, removeRoom and setRoomPassword. It leaves screens with manager.navigateBack() and reports user-facing problems with the three-argument manager.showAlert(text, flag, flag). Those problems are the empty-page message 194, the empty room name 193, the invalid JID 203 and the fallback error 296. The other screens are being moved to AppController.getInstance() for connection and room calls, to goBack() for navigation, and to showError(...) for the string-plus-two-flags error alert. So this screen is the odd one out.

The cause is just the consolidation of those APIs. The old accessors and method names probably disappear or stop being maintained. I could add thin aliases so getRoomService(), navigateBack() and showAlert keep working. But that leaves two names for the same operation, and the neighbouring screens are switching directly rather than through shims. So I'll move this screen to the same names too. I still need to confirm that the object returned by getInstance() really provides setListener, fetchRoomPage, enterRoom, removeRoom and setRoomPassword with the same signatures. That is likely, given the other screens call setListener and setPreference on it, but I haven't verified it.

The order of calls matters more than the names. In requestRoomPage, joinRoom and the create-room path, the screen must register itself as listener before sending the request, because the directory's answer comes back to it. On the cancel and close branches, and before removeRoom, the listener has to be cleared first so a late answer does not reach a screen that is going away. I'll keep every one of those pairs in the same order and change only the receiver.

I need to be careful with the alert rename. Only the three-argument showAlert(String, boolean, boolean) becomes showError, and the two booleans pass through unchanged. The showDialog calls stay as they are, both the progress dialogs and the password-mismatch dialog 144. In SettingsScreen the separate screenManager.showAlert(1, null, null, ...) overload also stays, so it would be wrong to rename everything called showAlert. The static helpers this screen uses, such as getString, storeContact, refreshRoster, setSelectedContact, closeRooms and getRoster, are not part of the rename and stay static. The empty-page branch must still restore offset to shownOffset before it reports the error. The remove-then-go-back branch must still clear the listener and call removeRoom before goBack.

Beyond this file, the same renames run through the contacts, account and settings screens. That includes back() and repaintScreen() on their navigator, setVisible and setActive becoming setEnabled, and several static getters being renamed. Other files change too. Before I drop the old names, I should search for any remaining callers of getRoomService, navigateBack and the three-argument showAlert elsewhere.

A test should pin down the behaviour rather than the names. Requesting a room page should register the screen and fetch 10 rooms at the given offset with the hideEmpty flag. An empty result should keep the previous offset and raise error 194 through the error alert with both flags false. Joining or creating a valid room should register the listener and then enter the room. An empty or invalid name should produce 193 or 203 with the flags true and false. Deleting a room should clear the listener, remove the room and go back. Cancelling a pending request should leave no listener registered.